When an app update download fails partway, the download progress just stops and the UI is left waiting, apparently still downloading. The UI needs to learn that the download failed, so it can tell the user and allow a retry. A user-cancelled download should not count as a failure.

In VersionViewModel the download runs in a launched coroutine on Dispatchers. Progress is reported through the downloadProgress LiveData as a Pair. The inner catch only logs the exception through Logger and then exits, so observers never learn that anything went wrong. Cancelling the job also ends up in that catch, because Kotlin surfaces cancellation as an exception. So the catch cannot treat every exception as a failure. If it did, cancelling the download would show an error.

I plan to post a sentinel on the same LiveData, Pair(-1L, -1L), and only when isActive is still true, so cancellation stays silent. I'm choosing this over adding a separate error LiveData because it keeps the observer contract small. The cost is that observers must handle negative values, so the view that draws progress probably needs updating to treat that pair as a failure state. I use postValue because the work runs off the main thread. A test should check two things: a thrown IO error posts (-1, -1), and cancelling the job posts nothing.